In the batch leave bill, restoring a cancelled leave row with "uncancelentry" is not validated. Save, submit and submit-and-effect check every row's leaves for conflicts such as overlap with another bill. Restoring a row skips that check, so someone can restore leave that overlaps an existing bill (for example VA-0301) and get no error. Restoring a row should run the same per-row leave check and report the overlap error for that row.

Today `checkBillRows` first checks the bill rule. Then it loops over every row in ROWS. For each row it builds the existing leaves of that attendance file with `leavesOfFile`. It then adds each sub-row that is not cancelled, skipping all of them when the row is marked `isnotleave`. After each addition it calls `checkLeave`, and on the first message it records a `BatchBillRowError` and breaks out for that row. That logic only runs as one pass over the whole bill. The op plugin only calls it for save, submit and submiteffect, so uncancelentry has nothing to hook into.

I'll move the per-row body into a public `checkBillRow(billDy, rowIndex, result)` and have `checkBillRows` call it for each index. The `break` becomes a `return`, so the row still reports only its first failure. I prefer this to running all of `checkBillRows` on uncancel. That would also re-apply the top-level bill rule and raise errors on rows the user did not touch. Checking only the restored row keeps the error aimed at the right place. The op plugin then needs an uncancelentry branch. It reads `entryCurrentRowIndex` from the option when present and parses it as an int. The test should cancel row 1, load overlapping data, and expect the message "休假时间与单据VA-0301重叠。" on uncancelentry. It should also confirm that the row still has `isnotleave` set, meaning the restore did not go through.